The candidate tags that the new-songs loader builds for each language carry two fields, `ordered` and `badge`. Those names don't say what the values are. One records whether a song came from the primary source list for that language. The other is the id of the chart or rank it was drawn from. These values feed the validity check and the JPKR rank-matching count, so anyone reading that code has to guess what is being compared. I'd like these values to have names that state their meaning, with no change to which songs are loaded, filtered or counted.

Each language branch of `NewSongsLoader` tags the songs it fetches with a `TaggedCandidate` that holds the song, a boolean and an integer. The first source in each branch gets `true` and the others get `false`. The integer is a per-source number such as 21609 or 31310. Later, the lookup in `seen` finds the tag for a filtered song by its lowercased hash, or its id if the hash is blank. The boolean goes to `repository.isSongValid` and the integer goes to both `isSongValid` and `matchesRank`.

The problem is the names. `ordered` hints at sorting, but the value really marks the song as coming from the primary container. `badge` sounds like something shown in the UI, yet `matchesRank` compares it against a song's rank. I'll rename them to `fromPrimaryContainer` and `sourceChartRankId` so the call sites read as what they do. The class itself is declared elsewhere, so that declaration changes too. I should also search for any other readers of these properties beyond the ones here.

At the construction sites I could keep named arguments and just swap in the new names. I'm going with positional arguments instead. The argument order is song, Boolean, Int, and those are three distinct types, so the compiler rejects a swapped pair. The shorter form also keeps the interleaved JPKR list and the `buildList` blocks easy to scan. The literal values and which source is `true` stay exactly as they are. So do the defaults at the read sites: `?: true` and `?: 0` for songs whose tag isn't found. Those defaults cover songs whose hash or id changed during enrichment, and the nearby comment describes that case. The comment still speaks of "ordered" and "badge 0", so I may reword it to match the new names.

The risks are small but real. Any missed reference fails compilation, so that is easy to catch. A serialized or logged form of `TaggedCandidate` would be harder to spot, because a rename there could change the output. I'll check whether it's ever persisted or compared by field name. The JPKR year-search fallback depends on the `matchesRank` count, and the song's rank id reaches that count through the tag. That path must keep receiving the same integer.

Since this is a pure rename, a test should pin behaviour rather than names. For each language it should verify that `isSongValid` receives `true` with the primary source's rank id for primary songs, and `false` with the right id for secondary ones. A song missing from `seen` should still be checked with `true` and 0. For JPKR, `matchesRank` should get the same id for each song as before.